The SQwan pay callback in the channel SDK wrapper uses meaningless parameter names (arg0, arg1) for the failure code, message and success bundle. This makes the callback hard to read and debug. The parameters should get descriptive names that match the cleanup done in other callbacks.

Inside the pay call in SQwan, the anonymous SQResultListener overrides onFailture(int arg0, String arg1) and onSuccess(Bundle arg0). The bodies only log and, on success, request focus on the Cocos2dxGLSurfaceView. They never read the parameters, so renaming them has no effect on behaviour. The generic names hide what SQwanCore passes in, which is an error code and message on failure and a result Bundle on success. I'm renaming them to aCode, aMsg and bundle. The misspelled onFailture stays as it is, because it has to match the SDK's listener interface to remain an override.

The same cleanup is under way in MessageBox's exit dialog listener, CountService, LogTask and MyReceiver. This file only needs to change to fit in with those. There is no runtime difference to test, so compiling cleanly with @Override intact is the real check.